Under the Frog look and feel, some UI defaults are never set unless a synth theme supplies them. Lookups for the lead-selection background of tables, the tool-tip border colour, the focus-painting colour, and the insets of the status bar and the window title pane return null. Code that reads these keys then falls back inconsistently or can fail. The look and feel should define sensible defaults for these keys, as it already does for the logon lists and the preferences window, so every component renders predictably without a theme.

The look and feel's defaults setup already puts a block of ColorUIResource and Integer values into the defaults table: the white, black, panel, header, border and gray colours, the Table alternate and tech foregrounds, userAreaBackground, and the preference.* keys. The comment says these cover the logon lists and the preferences window, and the synth themes override them. Other consumers read keys that are not in that block: Table.leadSelectionBackground, Tooltip.borderColor, Focus.color, StatusBar.insets and TitlePane.insets. Without a synth theme, UIManager returns null for these.

I will add them to the same put block rather than scatter null checks and hard-coded fallbacks at each reader. That keeps a single source of defaults that themes can still replace. The colours are UIResource instances, so a theme's values take precedence in the same way as for the existing entries. Lead selection and focus get the same blue, 0x3A6EA5. The tool-tip border reuses the existing gray. For the insets I need InsetsUIResource, which means one new import. Both insets are 2, 4, 2, 4. The comment should now name tool tips, focus painting and window decoration as well.

Each reader still needs a look to confirm it asks for exactly these key spellings, especially "Tooltip.borderColor" as opposed to "ToolTip.". A test should install the look and feel and check that each of the five keys resolves to a non-null value of the right type, with the expected colour or insets.